The subtitle helper decides whether each subtitle and AI-voice call succeeded by comparing the returned business code against the bare number 900200, repeated in about eight places. The rest of the project has one shared definition of the success code, and this class ignores it. If that value ever changes, or someone mistypes a copy, these checks drift apart silently. The helper should judge success against the project's single shared success code, so it always agrees with every other helper. Callers and logs should see exactly the same results as today.

Every path in this helper branches on a business code. getAIVoiceRestDuration, isEnableAIVoice and setEnableAIVoice log an error when the code is not 900200 and an info line otherwise. getSubtitleByUserIds and getSubtitleHistory convert response.getData() into SubtitleEntity objects only on 900200 and leave the list null otherwise. Their result callbacks call onSuccess on 900200 and pass the integer code to onFailure otherwise. The speaker lookup builds its SubtitleSpeakerEntity list only on 900200. The literal works, but it is copied into every one of these checks.

The problem is that the number means "success" only by convention, and that convention already has a shared name elsewhere: CallbackHelper.BIZCODE_SUCCESS. Other helpers probably compare against that constant. This class repeats the raw value, so a reader has to know what 900200 means, and any change to the success code would miss this file. I want every comparison here to refer to the shared constant.

I could add a private static final int to this class, or a small isSuccess(int) helper in BaseMeetingHelper. A private copy just moves the duplication and still drifts away from the shared definition. A base-class helper would touch other files and other subclasses for no real gain, because the checks here are already one-line comparisons. Pointing straight at CallbackHelper.BIZCODE_SUCCESS keeps each condition readable and keeps the change inside this class. I still need to confirm that CallbackHelper can be reached from here, either because it is in the same package or because it is already imported. If it is not, an import has to go in with this change.

This is only safe if the constant really equals 900200 and is an int, or at least something that compares against an int without surprises. I have to check its declaration before relying on it. If it were a boxed Integer, == against getBizCode() would still unbox and compare by value, but a primitive compile-time constant is what I expect. I also have to keep the direction of each comparison. The duration, enable-query and set-enable checks use != and the rest use ==, so every replacement must swap only the operand, never the operator. The onFailure(data) path keeps handing over the raw code, so callers that inspect specific failure codes see no difference.

Two comments inside the subtitle-fetch paths still say "900200" when they explain that data is converted only on success and that only success reaches onSuccess. That is still accurate, but it now names a value the code no longer spells out. I will either reword them to say "the success code" or leave them, knowing they mention the value behind the constant. The log messages print the actual bizCode and not the literal, so their output stays the same.

A test should fix the behaviour at the boundary. The fetch calls should produce a non-null entity list and reach onSuccess when the response carries the success code. Any other code should give a null list and reach onFailure with that exact code. isEnableAIVoice should return the response data only on success and false otherwise. It is also worth asserting CallbackHelper.BIZCODE_SUCCESS == 900200 once, so that changing the shared value becomes a deliberate decision and not an accident.